The player screen's key handler is handed the raw playback state, while the screen itself now publishes a derived view of the playing source: its status (idle, loading, ready, ended, error) and its reconnect figures. Key handling therefore has to read a different, lower-level object than the one the screen shows. It could also disagree with what the viewer sees when a stream fails or waits to reconnect. The key handler should take the same source view that the screen's UI state carries, so that its behaviour follows what is on screen.

Today `PlayerKeyHandler` keeps a public `resultCallback` field typed as `PlayerState3`, and its long constructor takes a `PlayerState3` in that slot. The screen's view model now builds a `SourceState` from the bound `PlayerViewModel`. It reads `PlayerState3` for `liveReconnectAtElapsedMs` and turns that into a remaining reconnect delay clamped at zero. It maps the host phase and any host or status error to a `SourceStatus`: ERROR, ENDED, READY, LOADING or IDLE. If the key handler keeps the raw `PlayerState3`, whatever it decides about the source probably has to re-derive those figures on its own. That risks drifting from the mapping the UI state uses.

I'd rather change the field and the constructor parameter to `SourceState` than keep `PlayerState3` and repeat the status and reconnect logic inside the handler. One derivation in the view model, shared by the overlay and the key handler, keeps them consistent. I keep the name `resultCallback` to limit churn, even though the name is unclear for what it now holds. Nothing else in the constructor's signature changes. The assignments into the other fields stay as they are.

The call site that constructs `PlayerKeyHandler` must now pass the source state from the screen's UI state instead of the playback info. Every read of `resultCallback` inside the handler needs a look, so that it uses `SourceState`'s members rather than `PlayerState3`'s. Edge cases to check: a source whose reconnect time is already past reads as zero delay, and an error from either the host or the status flow shows as ERROR. A test should build the handler with a `SourceState` in each status, especially ERROR and LOADING, and confirm that key handling follows the passed status rather than any separate playback-state reading.